The Feige and Qidianyun SMS senders only fall back to "{}" when the gateway is unreachable. A gateway reply that is not JSON, such as an error page, is passed through as is. Every caller must then guard against it before parsing. The senders should always return a parseable JSON object string so callers can parse the result directly.

Right now `sendFeiGe` and `sendQdy` return "{}" only when `post` gives back null; any other body is returned untouched. That is why six branches in `SendMessageServiceImpl` wrap their parse in `JSON.isValidObject(result) ? … : new JSONObject()`. The same defensive check is repeated at every call site. I want it in one place: the helpers return the body only when `JSON.isValidObject(body)` holds, and otherwise "{}". This covers null, an empty body, non-JSON text, and probably a JSON array too. Keeping the per-caller guards would leave every new caller free to forget them.

With that contract, the callers can call `JSON.parseObject(result)` directly. The voice path's check can become a simple non-empty test. I still need to confirm that `sendSmsFeiGeVoiceYZM` goes through `sendFeiGe`. A fallback "{}" has no Message or code, so it still reads as a failed send. Tests should pin down the null, non-JSON, empty and valid-JSON cases.